The accommodation expense form does not pick up its real photo view, submit button, and check-in and check-out date fields. Its binding looks these up under generic ids such as imageView1, button1, editText1 and editText2, which are probably not the ids the layout uses. Those fields can end up null, so the screen cannot show the photo, take dates or submit. The binding should resolve the actual accommodation views.

Right now the BaseExpenseFormBinding constructor assigns imageView1, button1, editText1 and editText2 through root.findViewById using placeholder ids like R.id.imageView1 and R.id.button1. The comment there says no view is checked for null. So if the inflated layout has no view with one of these ids, the field quietly stays null, and the expense screen probably fails later when it uses it. I'll point these four fields at the accommodation layout's ids: imgAccomPhoto, buttonSubmitAccommodationExpenses, edExpenseAccomDateOfCheckIn and edExpenseAccomDateOfCheckOut. The field names stay the same, so callers reading imageView1 or button1 need no changes.

Renaming the fields would touch every reader for no real gain, so I'm keeping them. The same fix has to land in the travel, miscellaneous, TA/DA, cab and generic expense bindings, each with its own layout's ids. I'm leaving recyclerView1, editText3 and editText4 on their generic ids for now; whether they match the layout still needs a look. A test should inflate the accommodation layout and check that all four fields are non-null and are the expected views.